Wiring a RecyclerView to its PagingController goes through an unclearly named static helper, `d_2.t`, imported from the `com.caverock.androidsvg` package. That is hard to read and misleading at every call site. I want pager attachment to read clearly and to come from our own util package, the same way it does across the fragments.

In `GuestSearchCallback`, the code builds a `PagingController` and then calls `d_2.t(recyclerView, pagingController)` before observing `pagingController.state`. It does the same thing across many fragments and observers. The name says nothing about what it does, and the import comes from an SVG library package, so anyone reading it has to go and look it up. I'm adding an extension function, `attachPager`, in `com.lanravik.sentinel.util` next to `hide`, `show` and the other helpers. Call sites then read `recyclerView.attachPager(pagingController)`. I chose an extension over a renamed static helper because every caller already has the RecyclerView in hand, and the existing util package already uses this style.

The extension has to keep exactly the same behaviour as `d_2.t`, including any re-attachment when a pager is swapped. `CommercialVehicleListFragment.resetView` and the `AlertsLiveDataObserver` branch for the default pager both depend on that. Every caller needs the new import, and any old `d_2` import removed. A test should check that an attached list still asks its pager for the next page when it scrolls, and that attaching a second pager replaces the first one.